The enum response adapters, PHQDiagnosticStatus among them, read their raw string through an unclear helper that takes the reader, the adapters and their parameter names. Other adapters use a different helper. Every enum adapter should read the string straight from the JSON reader in one consistent way.

Right now PHQDiagnosticStatus_ResponseAdapter.fromJson gets rawValue from f0_2.k. That call takes the reader and customScalarAdapters, each paired with its parameter name as a string. The result is then passed to PHQDiagnosticStatus.safeValueOf. Other enum adapters fetch the same value through ErrorLogger.readString or ErrorLogger.readRawValue instead. The job is a single string read, but the code routes it through three different helpers, and what each one does besides reading is unclear. I will call reader.nextString() directly and assert non-null with !!, then drop the unused il.f0_2 import.

I am not consolidating on one of the existing helpers. That would keep an unclear dependency, while reading from the reader is the plainest option. The tradeoff is that a JSON null now throws a NullPointerException at the !!. Whatever the helper did for a null token is unclear, so that still needs a look. The toJson side and the p2.e_2 import stay as they are. The same edit applies to every sibling enum adapter. A test should feed a known string and an unknown one, and check that safeValueOf returns the matching constant for the first and its fallback for the second.